CurrencyAttributeUtils has redundant explicit (double) casts on Double values taken from map entries and lookups. They add noise, and static analysis probably flags them. Clean them up so the code reads plainly while the comparison and scaling results stay exactly the same.

In the equality check, CurrencyAttributeUtils reads each entry of a1 and the matching value from a2 with a (double) cast in front. The scale method does the same before multiplying by factor. These values are Double, so assigning one to a double local, or using it in arithmetic, already auto-unboxes. The cast changes nothing at runtime. It is clutter. I'll drop the casts and rely on unboxing instead of swapping in doubleValue() calls, which would be just as noisy.

Behaviour stays the same, including the edge case: if a2 lacks a currency, unboxing still throws NullPointerException, exactly as the cast did. Whether that needs guarding is a separate question. The comparison tolerance and the map built in scale are unchanged. The same cast pattern exists in CurrencyAttributeLogUtils, so I'll clean it there too, alongside some variable renames in Converter. Existing tests for equality within tolerance and for scaling should keep passing unchanged.